The update-merging callback in RESTDataProvider uses a local JSONParser named mJSONParser, which reads like a member field. A module-loading callback also has a parameter called "bla". Both names mislead readers. Give them clear, conventional names without changing any behaviour.

Inside onRequestFinished, a JSONParser is created locally and named mJSONParser. The m prefix is the project's convention for fields, as with mLocalDataProvider, so a reader will probably take it for shared state. It is only used to parse the incoming data and the stored "updates" file. I'll call it parser and update both parse calls. In the DataListener passed to loadEntries, onDataLoaded takes a second String named bla. The body I'm touching doesn't read it, so ignored says what it is for. Java does not bind parameter names across an override, so the interface needs no change.

This is a pure rename, so there is no runtime difference and no edge case. Tests are about compiling and confirming that the update merge and the saveModule path behave as before. The same kind of cleanup applies to other vague local names elsewhere in the project.